The playlist manager for the Shoutcastradio_1599840521_658d48cf34 station no longer builds against the shared library it uses. Its broadcast calls and its playlist-expansion code still refer to method and field names that the library no longer offers, and the station's activity has the same problem. So the station cannot be built or put into the station test suite. It should build again and behave as before. That means sending the same status, save and expansion broadcasts, and keeping the current playlist's metadata when a playlist is expanded. Once it builds, the station should be covered by the shared station tests like the other stations.

Right now every broadcast in the manager goes through `broadcaster.a(intent)`. This covers the save-finished notice, the status updates carrying EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the post-expansion broadcast that also sets `currentPlaylist`. The name `a` is unclear, and the broadcaster type probably exposes this operation as `sendBroadcast`. The expansion path has the same kind of mismatch. It builds a `Playlist.PlaylistExpander` from `current.id` and `current.name`. It copies `artist`, `album`, `artworkUrl` and `genre`, then calls `expand(...).getPlaylist()`. The playlist model and expander probably now use `title`, `author` and `imageUrl`, and finish with `build()`. These stale names are why the file fails to build.

I could add compatibility aliases such as `a`, `getPlaylist` and `name` to the shared classes. But those classes serve many stations, and aliases would keep two vocabularies alive. It is cleaner to move this station onto the names the library already uses. So I rename the calls in place and leave the logic alone. The same intents, extras and ordering are kept, and `saveAfterExpanding` and the null checks on `res` and `expandTask` are untouched. For metadata, each field maps one-to-one: title, author, album, imageUrl and genre copy across from `current` to the expander. Nothing should be dropped, and a null image URL or author just passes through as before.

The station's activity needs the matching update, and I have to make sure it builds as well. That means `isRemote()` instead of `showsUri()` and `parentChecker.isReachable`. It also means `ServiceBinder` as the holder type, `audioService.getState()`, and the renamed `ThemeUtils` helpers. The activity also starts a `CacheSyncTask` after the cache merge. I still need to check that this task class exists with an `activity` field, and grep for any other leftover uses of the old names in this station's sources.

For tests, I add this station to the parameterized list in `StationTest`, so the shared checks run against it. A focused test should also check two things. First, expanding a playlist produces a playlist whose title, author, album, imageUrl and genre match the current one. Second, the status, save and expansion actions each send exactly one broadcast with the expected extras, including EXTRA_PLAYLIST_ID where it applies.